The shared base class for our list fragments is called BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. Give it a name that says it is an app-level list fragment, and keep the behaviour unchanged.

BaseListActivity2 is an abstract class that extends BaseListFragment<VM, A, B>. It supplies the shared back icon, user and colours to list screens such as ImgPraisePinFragment, HotListFragment, DemandListFragment and NewsPraiseFragment. The "Activity2" suffix is wrong on both counts, since the class is not an activity, and the "2" tells a reader nothing. I am renaming it to BaseAppListFragment in the same base package. The name matches its parent and makes clear it is the app's own layer over the library fragment. The generic bounds and the body stay exactly as they are.

This is a pure rename, so every subclass, Kotlin or Java, needs its import and supertype updated. In this file that means the import and the declaration of ImgPraisePinFragment. I still need to check for stray references in the rest of the project, such as reflection, proguard rules or docs. No behaviour changes, so the proof is that the project compiles. A quick check that one list screen still shows its back icon would be enough.